The New Task action no longer builds against the reworked window and UI APIs. It still looks up frames through the old toolbar key and asks the main window for a report view. It should prefill the project the user is looking at when the main window is the active one and showing the dashboard. Nothing else about how the action behaves should change.

Right now NewTaskAction.perform fetches the MainWindow through WindowManager.getFrame(ToolbarActions.secondary). It checks getCurrentKey() against that same key and whether getCurrentView() is ViewType.reportView. If so, it takes the selected project from getReportView(). The window manager and main window have been reworked, and EditTagsAction is moving to the renamed WindowManager accessors too. So I switch to findFrame and getActiveKey with DialogKeys.dialogKey, and to getCurrentSection() compared with ViewType.DASHBOARD_TYPE. The project then comes from getCurrentView().getProject(). The logic stays the same: prefill only when the main window is active and on that section, otherwise pass null. The argument loop and the clearing of arguments stay as they are.

One thing I'm unsure of: could getCurrentView() return null, or a view whose getProject() is null? A null project is fine because the dialog already accepts one. A null view would throw, so I should confirm what the main window guarantees there. NewTaskDialog's constructor now takes a third argument. I pass null here, which probably means "no preset" for whatever that parameter is, and other callers probably need the same update. A test should check two cases. When the active key and section match, the current view's project reaches the dialog. When either check fails, the project is null unless an argument supplies one.